Converting a content Uri to a file path fails when the resolver returns an empty cursor or the expected column is missing: the read throws instead of giving no path. The conversion should simply return null in those cases, so callers can handle a missing path gracefully.

In Uri.toPath, when the content resolver query returns a non-null cursor, the code calls moveToFirst and ignores its result. It then looks up the index of proj[0] with getColumnIndex and reads it with getString straight away. If the cursor has no rows, or the column is absent and getColumnIndex returns -1, the getString call fails and throws instead of returning null. The surrounding comment already states the intent that a problem should yield null rather than an exception.

I'll keep the boolean result of moveToFirst and read the string only when there is a row and the column index is at least zero; otherwise contentPath is null. The cursor still gets closed before returning, since the close call stays after the read. A test should check three cases: an empty cursor gives null, a cursor without the column gives null, and a normal row still gives its path.